The analytics event calls in the popup and click listeners identify the user through the application's `getUserId()`. The intended outcome is that every `AnalyticsLogger.logEvent` call sends the user identifier from `getUid()` instead. This keeps logged events tied to the right user and consistent across all call sites.

In `SearchGuidePopupListener`, `onSure` and `onClose` each log a "popup" event through `AnalyticsLogger.getInstance().logEvent`, and the first argument comes from `activity.app.getUserId()`. Many other listeners make the same call: the float icon, tab page changes, ad clicks, the login popups, share and invite clicks, and the version dialog. Some reach the app through `activity.app` and others through `TaoApplication.getInstance()`. The intent is for all of them to pass `getUid()` as the user identifier. I don't know exactly how `getUid()` differs from `getUserId()` in type or value, and I still need to check that `logEvent` takes what `getUid()` returns.

The fix is a plain accessor swap at each call site. The event names, numeric codes, string codes and trailing flags such as "7", 4 and 0 stay exactly as they are. The "popup" listener here and the "tab2" listeners elsewhere need the same edit, and I still need to search the project for any remaining `getUserId()` passed to `logEvent`. A test should check that `onSure` and `onClose` log with the `getUid()` value and the same remaining arguments as before.